Several UI tests change settings with the same four steps: open Settings, wait for the settings form, pick choices, press Save. That repetition makes the tests noisy and easy to get wrong. I want each settings change written as one short call that still shows which settings and values the test picks.

SettingsTest, ScanListTest, EntryTest and FetchTest each change settings with the same sequence. They call Phone.command("Settings"), then Phone.waitFor(SettingsForm.class), then one or more Phone.choose calls, then Phone.command("Save"). The d_ test picks two choices between opening and saving, and FetchTest repeats the sequence twice. I'll add one helper on Phone that runs the whole sequence. It takes a flat run of label and index pairs, so a single call can set several options, as d_ needs with "Submit mode" and "Autofocus".

The flat Object varargs loses compile-time typing. The helper casts each even slot to String and each odd slot to Integer. A wrong type fails with a ClassCastException, and an odd count fails with an index error, so a malformed call breaks loudly. A map or a builder would be stricter, but both add bulk for a test-only helper. The order of choices stays as written. Every call site has to change over to the helper. There is no new behaviour to test, and the rewritten tests should still pass and still apply the same settings.